The city management screen keeps its WeatherStore in a field called areaDao. The name points to an old data-access object and hides what the field holds, which misleads anyone reading the pick and swipe-delete listeners. Rename it so the code says what it uses, with behavior unchanged.

CityManageActivity declares its store as WeatherStore areaDao and fills it with WeatherStore.getInstance in onCreate. Several places reach it through that name. The activity's own reloadAreas calls getAreaList and getDailyWeather. CityPickListener calls getCurrentAreaId and setSelectedState. SwipeDeleteCallback calls getCurrentAreaId, deleteArea and setSelectedState. The listeners use the field directly as this.activity.areaDao, relying on package-private access. So a rename of the field must reach every one of those call sites in the same change, or the build breaks.

I'm renaming to weatherStore to match the type. I'm not adding a getter, because the listeners already read the package-private field and a rename is the smallest step. Nothing else should change. In CityPickListener, the new id is still selected before the old one is cleared, and picking the current area still only closes the screen. The swipe-delete flow keeps its order too. I should probably search for any other areaDao references in the package. The existing pick and delete behavior is all a test needs to confirm, since nothing new is added.